Several screens place their badges with the bare number 2 passed to BadgeView's setBadgePosition. Nobody reading the call can tell which corner that means. The calls should state the intended position by name, top-right, so the meaning is obvious and harder to get wrong. Badge placement on screen should not change.

In initBadgeView, the new-friends dot on common_toplayout_left is positioned with setBadgePosition(2). The same literal appears in SelectRecomitoActivity, MyFragment, HomeFragment and BuyerFragment. BadgeView exposes a named position constant, POSITION_TOP_RIGHT, and the plan is to use it everywhere instead of the number. I am assuming that constant equals 2. I still need to confirm that in BadgeView, because the change is only a readability fix if the value matches, and that is the one thing to verify. Otherwise the dot would silently jump corners.

I am doing this at every call site together, not only in this fragment, so the codebase stops mixing magic numbers with the constant. I am leaving the other lines alone, including the pixel text size of 1 and the margins. A check should pin down that each badge still renders in the top-right corner of its target view. Comparing screenshots of the message, my, home, buyer and select screens before and after would be enough.